Call sites across the app reach the string-lookup helper under two different method names. StringDecoder is called with decrypt(...), while NativeDecoder is called with decode(...), often in the same method. Maintainers want a single, consistent name for this operation everywhere, so that the call sites read alike and are easier to follow. The strings returned and the checks they feed must behave exactly as they do now.

In this fragment, the click handler and updateLabel pass StringDecoder.decrypt(new byte[]{}, n) results into Intrinsics null checks and PageRouter.open. Right beside them, NativeDecoder.decode(new byte[]{}, n) serves the same purpose, for example in the R.id.vdt branch. The mismatch has no functional cause, only a naming one. I am switching every StringDecoder call to decode while keeping the same byte arrays and the same integer arguments (173, 239, 165, 170 here), so the returned values stay identical. I am not folding everything into NativeDecoder, because the two decoders may resolve indices differently. Swapping classes could change the strings, while renaming the method cannot.

This only works if StringDecoder offers a decode method with the same signature. That needs checking in app.core.crypto.base64.decode. Any remaining decrypt caller, including the fully qualified ones in PageCache and FeedPage, would break the build once decrypt is gone. So I have to update every caller project-wide, including static field initializers like PREFIX in PageLoader2. A test should confirm that decode returns the same string that decrypt returned for a sample of indices, and that the project compiles with no decrypt references left.